The ad-network listener classes are hard to read. The callback interface they forward to is called AdListener2, which says nothing about its role and sits confusingly close to the Google SDK's own AdListener. Many of these classes also extend that SDK class. The fields and constructor parameters are single letters (p, l, ap), so every callback body reads as p.ad or l. I want the interface and these members to have descriptive names across all the provider listeners. Behaviour must stay exactly the same: the same events, in the same order, with the same error codes and database bookkeeping.

Right now FacebookInterstitialListener keeps a FacebookInterstitialProvider in a public final field called p and an AdListener2 in a field called listener. The constructor parameters are named ap and l. Each callback reaches through p.ad to forward to the listener. onInterstitialDismissed sends a close event and onError passes the SDK message and code. The load callback turns a null ad into an error with code 0, or stores the InterstitialAd on the FacebookInterstitialAd and reports it as loaded. The displayed and clicked callbacks notify the listener first. Then they use p.context and p.placement.placementId to update counts through AdCacheDatabase. None of this is wrong. It just reads poorly, and the interface name AdListener2 hides its purpose. It is also easy to confuse with com.google.android.gms.ads.AdListener, which the AdMob listeners extend.

I am renaming the interface to AdEventListener, since it carries load, error, shown, clicked and closed events. That means changing the import in every listener that uses it: Facebook interstitial and native, the AdMob banner, rectangle and interstitial listeners, the Appnext banner listener, and probably more. The field p becomes provider, and the constructor parameters become provider and listener, so the assignments read as this.provider = provider. I could just add a javadoc to the old name, or keep AdListener2 as a deprecated alias. But a clean rename keeps a single name in use, and every implementor and caller is inside the project.

Because these fields are public, anything outside the listener classes that reads .p will break at compile time. I still need to search the project for those reads and for every implementation or use of AdListener2, including the interface's own file and the providers that construct these listeners. Argument order in the constructors does not change, so the providers' call sites should only need the type name updated. The cast to FacebookInterstitialAd, the "ad is null"/0 error path, and the ordering where onAdShown fires before the database write all stay as they are. The existing comments about that ordering therefore remain accurate.

A test should pin down that behaviour is unchanged. It should feed a mock AdEventListener into FacebookInterstitialListener and check four things. A null ad in the load callback produces onAdError with "ad is null" and 0. A non-null ad is stored as adObject before onAdLoaded. onError forwards the SDK message and code. onAdShown is still delivered even if the database step throws. A successful compile of the whole project is the main check for the rename itself.